The places that read the saved login session key open the "loginSSKey" preferences with a bare 0 as the mode argument. A reader cannot tell which access mode is meant. The mode should be stated by name so the code says plainly that the preferences are private to the app. How the key is stored and read must not change.

Two spots in Utility open the "loginSSKey" shared preferences: the request-building code around the cursor cleanup, and getSessionKey(Activity). Both call getSharedPreferences with a plain 0 and then read "skey" with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only how the code reads. A magic number hides the intent, and the next person could "fix" it into another mode without understanding it.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The file needs Context imported, and it probably already is; I'll check. Since the value is the same, the preference file, the "skey" key and the default all stay the same, and so does every existing stored session. There's no new behaviour to test. A quick check that getSessionKey still returns a previously stored key is enough. It would also be worth searching for other getSharedPreferences calls that use the same bare 0.